The music screens leak media-store cursors. A query that comes back empty is never closed, and the per-artist and per-album lookups are not closed either. Queries for "all" also pass a selection argument that has no placeholder to fill. The tests cannot see any of this. We want every cursor the screens open to be closed, and we want the test setup to be able to catch any that stay open.

Today the test helper's setUp routes the stubs through Host.setUp(songs) and uses the stub media store as is. Nothing records the cursors that queries hand out, so a test has no way to count the ones left open. In ItemFragment and SecondActivityFragment, musicCursor.close() sits inside the moveToFirst branch, so an empty result leaks its cursor. The inner `cur` lookups for artists and albums are never closed at all. When id is 0, the selection array still carries a value with no "?" to bind it to. Part of the fix is in those fragments: close after the branch with a null check, close `cur`, and pass null args when id is not above 0.

On the test side I subclass MediaStoreProvider inside the helper. Every query result goes into a static list. A count method returns how many of those cursors are not isClosed(). I register it with Robolectric.setupContentProvider under the "media" authority and assign it to Host.mediaStore. Keeping track at the provider is simpler than wrapping the ContentResolver, and it catches every caller. The list must be cleared in setUp, or cursors from an earlier test would count against the next one. Host must probably accept a provider it is given. A test should open the library tabs and the artist and album screens and expect zero open cursors, covering both the empty case and the id 0 case.